In the cart's extra-service rows, the "skuService" label sometimes shows the wrong colour or a stray background. It inherits whatever the previously bound row type left on the recycled view. The label should always look correct for this row: no background, and the right text colour for both the 900 UI and the regular UI, including dark theme.

This handler in CartExtraViewHolderDowngrade sets the label's visibility and its text, which comes from CartJumpUtils.getTextInfoWithDefaultValue and falls back to lib_cart_yb_service_label. It never touches the label's background or text colour, and an existing comment already admits this. Views get recycled across row types, so labelTv keeps whatever drawable and colour the last binder applied. That is the bug.

The fix is to reset both properties explicitly in this branch instead of relying on other binders to clean up after themselves. I clear the background with setBackgroundDrawable(null). For the colour, I check getCartViewModel(), guarding against null. When is900Ui is set, the colour comes from CartThemeUtils.getThemeRes with cart_c_1A1A1A and its dark variant. Otherwise it is cart_c_262626. A test should bind a styled row first, then this row into the same holder, and assert that the background is null and the colour is correct in 900, non-900, and dark mode.